Text expressions that contain single-quoted string literals are checked wrongly today. A `)`, `]`, `(` or `[` inside `'...'` gets counted as a real bracket. This makes valid expressions be rejected as invalid, or makes brackets look balanced when they are not. Single-quoted strings should be handled exactly like double-quoted ones.

The bracket-balancing scan in TextExpressionFragmentHolder keeps a deque of open delimiters. While the top of the deque is a double quote, it ignores everything until it reaches an unescaped `"`, and it tracks backslash escapes with the `escaped` flag. A single quote is never pushed. So in something like `f(')')` the `)` inside the quotes pops the `(`, and the real closing paren then hits an empty deque, which makes the code return `invalid(code)`.

The fix is to treat `'` as a quote opener too. When the top of the deque is either quote, I close only on a matching unescaped character, by comparing `c` against `open.peek()` itself. That way `"` inside `'...'` and `'` inside `"..."` stay literal. I'd rather generalise the quote branch than add a separate single-quote branch, because the escape handling is identical. Tests should cover a bracket inside single quotes, an escaped `\'`, mixed nested quotes, and an unterminated single quote. For the last one, I still need to check how the code after the loop treats a non-empty deque.